The logout request has its own hard-coded full server address instead of using the app's shared endpoint list. The registration screen does the same. Logout should go to the same configured API base as every other user call, so that changing the server in one place moves every endpoint.

Right now `UserInfoWebRequest.logout` builds its token body with `JsonBodyBuilder` and posts it to a private `URL_LOGOUT` constant. That constant holds a complete literal address, port and path included. The other user endpoints (login, loginFree, loginByPhone, captcha, SMS) already live in `URLs` as `API + "/user/..."`. Logout is outside that list, so it would keep calling the old host if `API` changed. `RegistActivity` has the same problem with its private `URL_REGIST`.

I want the endpoint list in `URLs` to stay the single source of truth, so I'll add `USER_LOGOUT` and `USER_REGIST` there, built on `API` with the same `/user/logout` and `/user/register` paths. Then I'll drop the private constants and point both callers at the new fields. The rest of the logout call stays untouched: the body, the `onSuccess` callback and `excute()`. This only holds if `API` resolves to the same base the literal address used. I should confirm that, and a test against the stub server should check that logout and registration hit the `/user/logout` and `/user/register` paths under the configured base.